When a user dismisses the consent form or declines consent, so that ads cannot be requested, the loading screen only records a near-final count and may never move on. Startup should still finish and route the user onward in that case. The consent callback should also use the real consent SDK types and method names, not unclear short ones.

Today ConsentReadyCallback implements an interface with the unclear name A4.a_2, and its method a() reads activity.consentInformation of type M3.V_2. It throws through V5.h_2.h if that field is null, and it calls initializeAds when a() reports that ads can be requested. Otherwise it only sets retryCount to 95. Nothing in that path restarts progress, so if the ticker has already stopped, the loading screen probably waits forever. ConsentCallbacks has the same gap on update failure, where it sets 98.

I am moving the class onto ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError), ConsentInformation.canRequestAds() and Intrinsics.throwUninitializedPropertyAccessException. This matches the LoadingActivity field, whose type becomes ConsentInformation. ConsentCallbacks already calls onConsentFormDismissed(null), so the FormError argument may be null and stays unused. In the declined branch, after setting 95, I call activity.startTickerIfIdle(). An idle-guarded start is better than always starting a ticker, because it avoids running two tickers when one is already going. A test should cover the case where canRequestAds is false and check that retryCount becomes 95, the ticker is running, and navigation happens only once. It should also check that the null-consentInformation case still throws before anything else runs.